When a feature-discovery tap prompt (the tap-without-finger and the tap/long-press versions) is built with a target that should not be clickable, touching the target view still consumes the tap, so the overlay never gets it. A non-clickable target should leave the touch unhandled and let the overlay deal with it, as it does everywhere else.

Both AboveViewTapWithoutFingerAnimation and AboveViewTapAnimation take a boolean for whether the highlighted target reacts to taps. My guess is that the target view is made clickable regardless, probably because a click or touch listener is attached unconditionally. An attached click listener marks the view clickable, so dispatchTouchEvent returns true for an ACTION_DOWN even when the flag says no. The overlay below then never sees the tap, and the prompt can't be dismissed the way the caller expects. The fix is to attach the handler, or mark the view clickable, only when the flag asks for it. Making the handler a no-op wouldn't help, because a no-op listener still consumes the event. The two classes probably repeat the same setup, so both need the same change.

The test should build each dialog with a non-clickable target, show it, and send an ACTION_DOWN to the target view, which the dialog finds under id 8. It should then check that dispatchTouchEvent returns false. Checking the return value gets at whether the view consumes the tap, without relying on listener internals. Covering both classes in one loop keeps them from drifting apart. The clickable case should keep working as it does now, though I won't check that path here.